The paging tests only ever cover the happy path: scroll to the bottom, the next page arrives, done. Nothing checks what a list does when the next page fails to load because the server is down. Does the loading indicator go away, are existing rows kept, and does a later scroll to the bottom still fetch the page? That matters because flaky connections are common. The recipe, topic, ingredient and search lists should all be held to that behaviour.

Right now ListsTest has a private helper, pagesOnceAtTheBottom. It asserts the first-page row count, scrolls the list by a large amount and waits until the row count reaches the full total. IngredientsTest and SearchTest inline the same scroll-and-wait pattern. None of them stops the server, so a list that gets stuck after a failed page request, or leaves its spinner up, would pass.

I want one shared helper in AppTest that every paged list test calls, so the private copy in ListsTest goes away. The helper first asserts the first-page count, then climbs up from the list until it reaches a view that holds R.id.layoutLoading, since that layout probably sits outside the RecyclerView. Next it stops the server and scrolls to the bottom. It asserts that the loading view is visible and waits for it to become GONE. The server must be restarted in a finally block, or one failure would break every later test.

After that, the row count must still equal the first-page count. A small upward scroll followed by another large scroll should trigger a fresh request, and the test waits for the full total. The small scroll is there because the scroll listener probably fires only on movement, not while the list already sits at the bottom. Because stopServer and startServer throw IOException, the callers in ListsTest, IngredientsTest and SearchTest now declare it.